When the scanning service is started again while it is already running, it sets up a new Download folder watcher and a new screenshot observer without releasing the old ones. This makes duplicate events and leaked observers pile up. Each restart should leave exactly one active watcher of each kind.

The setup code in SDScanningService assigns a fresh SDFilesObserver to fileObserver on the Download path and calls startWatching. registerContentObserver does the same with a new ScreenshotObserver, registering it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The setup probably runs from onStartCommand, which can fire many times for one service instance. When it runs again, the old observer is overwritten while it is still watching or still registered. A leaked FileObserver keeps delivering CREATE events, and a leaked ContentObserver stays registered with the resolver, so one file or screenshot gets handled more than once.

The simplest fix is to tear down the existing instance just before making the new one: call stopWatching on the old fileObserver, and unregisterContentObserver on the old mScreenshotObserver. Both are guarded by a null check, because on the first start there is nothing to release. I prefer this to skipping setup when an observer already exists, because a fresh observer also picks up any new state passed in with this. I still need to check that onDestroy releases both observers too. A test should start the service twice, create one file or screenshot, and assert the handler fires exactly once.